The download prompt and the exit confirmation in the fullscreen activity call dialog APIs by short names like `c_2`, `a`, `b` and `c`. These don't match the public Material Dialogs or AppCompat `AlertDialog` APIs, so the code doesn't build against those libraries, and neither dialog can appear.

The download prompt should show an alert title and the "do you want to download songs" message. Agree should open the download screen and Cancel should do nothing. The exit dialog should show the app icon, title and message, with OK closing the app and Cancel dismissing. Users hit both dialogs from the main screen.

In `showDownloadPrompt`, the current code builds a dialog from a class named `c_2`, passing a second argument from a static `e()`. It then calls `a` twice with different arities, plus `b` and `c`. `showExitDialog` chains single-letter calls on `androidx.appcompat.app.a_2.a_3` and ends with `c()`. These names are unclear and don't resolve to anything in the libraries' published APIs. The intent is still readable from the arguments and the comment about the agree and cancel callbacks.

For the Material Dialogs prompt, I'll use `MaterialDialog` constructed with the context and `getDEFAULT_BEHAVIOR()`. That should be the Java-side accessor for the library's default behavior; I'll confirm it against the library version the project uses. By arity and argument types:
- the two-argument `a` with `R.string.alert` maps to `title`;
- the three-argument `a` with the message string maps to `message`;
- `b` maps to `positiveButton`;
- `c` maps to `negativeButton`.

The lambdas keep returning null, which is what Java must return for the library's unit-returning callbacks.

For the exit dialog I'll use `AlertDialog.Builder`:
- `c(R.mipmap.ic_launcher)` becomes `setIcon`;
- `a(R.string.alert)` becomes `setTitle`;
- `b(R.string.are_you_sure_to_exit)` becomes `setMessage`;
- the `a` and `b` button calls become `setPositiveButton` and `setNegativeButton`;
- the trailing `c()` becomes `show()`.

I considered a more literal rewrite that keeps the awkward structure behind some wrapper. Using the real methods directly is clearer, and it gives tests something stable to inspect.

One subtlety: each button is set twice, first with a null listener and then with one. The builder keeps the last setter, so the buttons that take effect are the ones with listeners: OK finishing the task and exiting, and Cancel doing nothing. I'm keeping the call order as it is, so that outcome is unchanged. Other screens, such as `DownloadAudiosActivity` with its jsoup calls, probably need the same kind of renaming and will need a look.

A test should open the download-songs menu and check three things:
- the prompt carries the alert title and the download question;
- pressing agree starts `DownloadAudiosActivity`;
- cancel starts nothing.

For the exit path, a test should check that the dialog is an AppCompat `AlertDialog` showing the confirmation message, and that its negative button only dismisses it.